On a competition's Players tab, the organiser cannot accept or reject a player who registered through the competition's player invite link. Tapping "Pending approval" on the player's row does nothing. When the confirm path does run, the loader spins forever and the list never refreshes, because the answer to the approval call never reaches the tab. The request also goes out without a body for players. Organisers need to confirm self-registered players from this tab. After accepting, the player should show as confirmed, with no pending badge and no stuck loader.

Right now `updateConfirmation` in `ClubPlayersFragment` registers an `AssociationCallback` on `AssociationRepository`. It turns the loader on and then, I believe, calls `CricketApiClient`'s `approveOfficialsAction`. The callback only does real work in two places: `onError` and `onLogout`, and `onLogout` only handles the tag "AddDelClubssToAssociation". The approval request is answered through `CricketApiClient`'s own listener under the tag "approvalResponse", not through the association repository. So nothing the fragment registered ever hears the success. Only `onError` hides the loader, so on success the loader stays up and the list never reloads. That looks like a leftover from copying the associations screen.

There is a second, earlier break. The adapter is built as `new EntityListAdapter(context, players, "clubsPlayer", false, listener, "white")`. The `false` is probably the editable flag, and with it off a tap on the "Pending approval" badge never reaches `onDialogConfirmed`. The host only shows this tab to the competition's admin, so I'll pass `competition.isAdmin()` rather than `true`. That keeps the flag tied to the real permission in case the tab is ever reused. The catch is that `competition` has to be set before the adapter is built. The host activity currently calls only `resetList` and `loadPlayers` when the tab opens. So it also has to call `setupRecyclerView` first, so the adapter is rebuilt with the admin state known. I should check that calling `setupRecyclerView` again on each tab switch doesn't leave stale state, such as a duplicate `nestedScrollView` lookup, which should be harmless.

For the callback, I could add approval handling to `AssociationRepository`. But the request already lives in `CricketApiClient`, so the simplest correct fix is to set an `ApiCallback` on `CricketApiClient.getInstance()`. In `onResult(Object response, String tag)` I'll react to "approvalResponse" by passing the response to `dispatchLogoutResponse`, which shows the message and reloads from page 0. `onError` keeps logging and hiding the loader. The association imports and the unused callback methods can then go. Because the client holds a single listener, setting it here replaces any listener the host activity installed. That is the same pattern the old code used, but it is worth keeping in mind.

In `CricketApiClient`, the ClubPlayer branch sets `inviteLinkPOGO` to null, so the player approval posts with no body. A body can't be null there, so the ClubPlayer branch should send the `responseId` wrapper like the other types. I'll update the comment above it to match. The endpoint ("players") and the path ("associations") stay as they are.

A test should follow the real flow. Seed a competition with player self-registration turned on, register a player through the invite token, and sign in as the organiser. Open the competition from My Tournaments and go to the Players tab. Tap the player's "Pending approval" badge and then the dialog's Accept. Then check that the backend's `competition_players` row has status "confirmed" and that the row's `tv_approval` badge is no longer shown, which proves the reload ran and the loader path finished. It's also worth checking that the join and add buttons on the page still take taps afterwards.